When frame metrics are captured, the recorder is handed the wrong per-frame value as its next record time: a single frame phase rather than the whole frame's duration. Recording is then paced by a misleading figure. The next record time should reflect the total frame duration.

In onFrameMetricsAvailable, when captureMetrics is set, the listener reads frameMetrics.getMetric(2) and passes it to setNextRecordTime. The comment only says "metric 2" and never says what that index means. In the FrameMetrics constants, index 2 is probably ANIMATION_DURATION, not the full frame time. A frame that spends little time animating but long drawing therefore looks nearly free to the recorder. The intent is clearly the frame's total cost, so I read FrameMetrics.TOTAL_DURATION by name and update the comment to match. Using the named constant also stops the index from being misread again. The getFrameDuration call above it and the captureMetrics gate stay as they are.

A test should report a synthetic FrameMetrics with a tiny animation duration and a large draw duration through the window's frame-metrics listener, then idle the main looper. It should then assert that the recorder's nextRecordTime equals that metrics object's TOTAL_DURATION, not the animation value.